Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. This includes the service-agreement dialog in `Loginctivity`. With current SDKs, `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly without changing behaviour.

In `Loginctivity`, the privacy-agreement dialog inflates `dialog_tips22` and fetches the title, cancel, confirm and content views with `(TextView) v.findViewById(...)`. Each result is assigned straight to a `TextView` local. Since `View.findViewById` is declared as a generic `<T extends View> T`, the target type already fixes the return type, so the cast does nothing but add clutter and warnings. Dropping it leaves identical bytecode semantics. A wrong view type still fails with a `ClassCastException` at the assignment, just as before.

The same cleanup is needed wherever this pattern appears: `UIHelper`, `HomeAdapter2`, `TuiguangActivity`, `PlaceListAdapter`, `StockLogActivity` and probably more. I'll only touch casts whose result is assigned directly to a typed variable or field. A cast used inline for a chained call still needs to stay or be rewritten carefully. There is nothing new to test. A build plus opening these dialogs confirms nothing regressed.